Flipping the availability switch on the driver's home screen only changes the status stored on the phone. The server is never told, so it keeps treating an available driver as offline. Flipping the switch should update the server, and the phone should keep whatever status the server confirms.

Right now HomeFragment.setAvailable stores 3 or 1 through DriverRepository.storeDriverStatus and storeDriverAvailability, then starts or stops the location service, and nothing goes over the network. I'll add a method to DriverRepository that posts the status to "/drivers/status" with the auth token. It parses the reply with GetDriverResponse and stores the returned driver's status, both as status and as availability. Storing what the server answers, rather than what the switch asked for, keeps the phone in line with the server. A missing token fails right away with an error, matching the other calls here. A null driver in the reply becomes an error, not a silent success.

The fragment then subscribes on io and observes on main, holding the subscription in a CompositeDisposable that is cleared in onDestroyView. It only starts or stops the service once the call succeeds. On error, the switch flips back with its listener detached, so the revert does not post again. A screen test should toggle the switch and check two things: the server gets the request and the location service starts.